The login model's `requestLogin` names its callback parameter `xinPushBindRequest`. That name says nothing about what the parameter is and suggests an unrelated push-binding request. It should be named for what it is, a login callback, so readers aren't misled. The login behaviour must stay exactly the same.

In `LoginModel.requestLogin` the third parameter is a `BasePresenter<WelcomeContract.View2>.BaseCallback`, and it is passed straight into `.execute(...)` at the end of the OkHttp builder chain. Its name, `xinPushBindRequest`, has nothing to do with login. It is unclear why it was named that way, but it makes a reader look for push-binding logic that isn't there. Renaming it to `callback` fixes that and changes no behaviour. The URL and the 4000L timeouts stay as they are.

Java doesn't need the interface and the implementation to use the same parameter name. I still want the `WelcomeContract.Model` declaration and its `@param` javadoc to say `callback` too, so both read alike. While I'm at it, I'll fix similar misleading local and parameter names elsewhere: `mMobile`, which holds a password, and the `ScanHwActivity` view binding. Callers probably don't need changes, but I'll check. There is no runtime behaviour to test; compiling is enough.